The login-token combiner in the suggestions results flow no longer matches the current event-logger and network-config interfaces that the rest of the suggestions code now uses. After a successful login-token fetch it should still record the event and open the maker referrals web page.

Right now the combiner casts the started event and the login result. Only when the result is LoginResult.Successful does it call logReferralNavigation on suggestionsEventLogger, build the referrals URL from networkConfig.baseUrl() plus the login token, and navigate to NavigateToWeb. In every case it returns the wrapped event. The sibling combiners are moving to the logger's event-style callbacks, such as onQueryChanged and onSuggestionSelected, and the stream factory now reads getLoginTokenUseCase. So this combiner probably has to follow the same renamed logger method and the provider's client member.

I will switch the logging call to onDismissed and pass networkConfig.client into buildMakerReferralsUrl. I am not adding an adapter that keeps the old names, because the other call sites are being moved directly. Two things still need a look. First, the meaning of onDismissed is unclear, so I need to confirm it records what the referral navigation used to record. Second, buildMakerReferralsUrl has to accept the client value rather than a base URL string. Non-successful results must still skip logging and navigation. A test should check three things: a successful result triggers exactly one logger call and one web navigation with the URL built from client and token, a failed result triggers neither, and both cases return the wrapped event.